Every configuration check of a LAN device logs "Failed to check configuration..." at INFO, even when the check succeeds with a correct or incorrect result. Devices that are visible but simply do not answer the inquiry also flood INFO. Only real failures should log that message. The no-answer case should log at DEBUG and other failures at INFO.

Right now, when `checkLanDeviceConfiguration` returns anything other than `CORRECT` or `INCORRECT`, the code logs the failure at INFO and returns. It then builds a second "Failed to check configuration" message unconditionally, meant to go to DEBUG for `FAILED_NOANSWER` and INFO otherwise. That block only runs after the early return has filtered out failures, so the status there is always `CORRECT` or `INCORRECT`. The `FAILED_NOANSWER` test can never be true, and every successful check writes a misleading failure line at INFO. Meanwhile the real no-answer failures still go to INFO through the first log call. The level-selection logic is simply in the wrong place.

I move the message and the DEBUG/INFO choice inside the failure branch, replacing its single `log.info`, and keep the `return` afterwards. Successful checks then reach the `CORRECT` and `INCORRECT` handling without any failure log. The message text stays the same. A test should check three things: `FAILED_NOANSWER` logs only at DEBUG, any other non-`CORRECT`/`INCORRECT` status logs at INFO, and both `CORRECT` and `INCORRECT` emit no "Failed to check" message while still continuing past the early return.